Several names in the two keyguard weather views do not say what they hold, which makes the code hard to follow. A runnable that hides header or empty-weather text is called `updateRunnable` in one view and `refreshTask` in the other. The second name is easy to confuse with the real `refreshTask` that reloads weather data. Locals such as `task`, `test`, `sUpdateParams` and the field `CD` are just as vague. Each should be named for its purpose, and the hide-text runnable should have one shared name in both views. Behaviour must not change.

In the L weather view, `CD` holds the string used as `weatherContainer`'s content description. `task` is the `key_weather_unit_change` preference flag that decides whether `refreshTask` is reposted on `mainHandler`. `test` is the calendar `LinearLayout` passed to `KeyguardHostView.setupCalendarLayout`. `sUpdateParams` is the fixed-height layout params given to `bottomLayout` when notifications are enabled. `updateRunnable` wraps a `HideHeaderTextRunnable`. The other view has a field called `refreshTask` that actually holds a `HideWeatherViewRunnable`. `WeatherClickListener` posts that one, and `WeatherRefreshClickListener` posts `updateRunnable`. Both post it 5000 ms after making a header text visible. None of these names describe what the object does, and the misleading `refreshTask` is the worst of them.

I'll rename these to `weatherTag`, `unitChanged`, `calendarLayout` and `bottomParams`. Both hide runnables get the same name, `hideHeaderRunnable`, so the two click listeners read alike. I'm leaving the real `refreshTask` in the L view alone, because it really does refresh. That leaves `refreshTask` meaning only one thing. I considered a separate name for each runnable class. A shared name is clearer, though, because both fields play the same role: hide a header text after a delay.

This is a rename only. The string value of the content description stays "weather_include_description". The preference key, the 5000 ms delay and the handler calls are unchanged. The runnable fields are package-visible and are read directly by the listener classes. So every outside reader has to be updated along with the fields: `WeatherRefreshClickListener` and `WeatherClickListener` at least. I still need to search the project for any other use of `updateRunnable` or of the other view's `refreshTask`, such as a `removeCallbacks` call. A stale reference would either fail to compile or, worse, quietly point at a different field. Anything that matches the content description text would be unaffected, since only the Java identifier changes.

A test should pin down behaviour, not names. With no network, clicking the refresh icon shows the header text and hides it after 5000 ms. Clicking an empty weather view shows the empty-weather message and hides it again. A saved unit-change flag should still trigger one immediate refresh.